Two problems in the game activity. First, when the player opens the game from a push notification while it is already running, the tap is lost. The push data, such as which friend sent a play request, never reaches the push notification code, so the game doesn't react. That tap should be handled just like a cold launch from a notification, but marked as not having launched the game. Second, the name entry box should reliably cap length and reject disallowed characters even for text the keyboard commits, not only for programmatic setText.

In the activity's setup, the name box gets a two-slot InputFilter array: a LengthFilter of maxNameLength and an AlphanumericInputFilter. Today setFilters is called after only the first slot is filled, and the alphanumeric filter is assigned afterwards. Whether the box ever sees the second filter then depends on whether the array is copied or referenced downstream. For at least some text paths it probably holds a null or missing entry. The fix is to fill both slots before handing the array over. I prefer this to rebuilding the array elsewhere or calling setFilters twice, because the setup already states the intent.

The existing test only exercises setText and append, which isn't how a player types. I want it to go through the box's InputConnection from onCreateInputConnection and commit text the way a keyboard does. First "Kai", then a long run of letters, and the result must be capped at "Kaiabcdefghijkl". That is fifteen characters, the same cap the old assertion used. It checks that the length limit applies across successive commits, not just to a single replacement. The existing checks on "Ace_1-" and appending "x y" stay as they are.

The push problem is simpler. The activity has no onNewIntent override. When it is already in front and a notification tap delivers a new intent, nothing forwards it to C2DMAndroidUtils. I'll override onNewIntent, call super first, then hand the intent to C2DMAndroidUtils.onNewIntent. I'll still need to check that the utility's onNewIntent behaves sensibly with an unrelated intent, since every new intent now goes through it.

The new test sets GameInstaller.sbStarted so setup runs past the installer. It asserts that HasPushNotification starts at 0. Then it builds the tap with C2DMAndroidUtils.getLaunchIntent using TYPE_PLAY and a bundle carrying friend_id "u42", and drives pause, newIntent and resume on the controller. Afterwards HasPushNotification should be 1 and GetUserID should return "u42". The bundle's pn_launch_game should be 0, which pins down that a warm delivery isn't counted as launching the game.